Cached interstitial and rewarded ads can outlive their allowed lifetime. Their expiry is counted on a clock that stops while the device is in deep sleep, so after a long idle period a stale ad still looks valid and may be shown. Expiry should follow real time passed, sleep included.

In InterstitialLoadCallback, when an ad loads, I wrap it in an ExpiringAd whose deadline is SystemClock.uptimeMillis() plus CGAdvertising.EXPIRATION_INTERVAL. Then I put it into function.loadedAds under adUnitId before the delegate hears of the load. ExpiringAd.isExpired compares uptimeMillis against that deadline. The comment already admits the catch: uptime stops counting in deep sleep. A phone that sleeps for hours therefore keeps the ad "fresh" well past the interval. Switching to System.currentTimeMillis is the wrong fix, because wall-clock changes would then shift the deadline. elapsedRealtime keeps running through sleep and is still monotonic, so it fixes the problem without that risk.

The deadline and the check have to use the same clock. Otherwise the comparison is meaningless. So RewardLoadCallback and ExpiringAd.isExpired switch together, and I rename the field and constructor parameter to expiryRealtimeMillis so the name matches the clock. The comments in both callbacks need updating as well. Other code that builds ExpiringAd deadlines or reads them probably needs a look for leftover uptimeMillis use. A test should pin down that an ad counts as expired once elapsedRealtime reaches the deadline, including time spent asleep, and that changing the wall clock has no effect.